The attachment download service mishandles several outcomes. When a download hits an IllegalArgumentException, listeners are told it finished even though nothing was saved, and the user gets no message. When there is no network connection, the queued-download counter is never lowered, so the service may never stop. Cancelling a scheduled download that has not started also leaves the counter raised. A finishing task can also remove a newer entry queued under the same server id. Failures should be reported as failures, and the service should shut down when idle.

Right now the IllegalArgumentException branch in the download task calls publishFinish, which tells listeners the attachment downloaded successfully when it did not. I want it to behave like a failure instead. The downloading state goes back to 0 through changeAttachmentDownloadingState, and the user sees the cannot-download toast. The counter bookkeeping on that path already runs in the finally block, so I leave it alone.

The counter leaks in two places. In the no-connection else branch, the comment admits the counter raised at queue time is never lowered. I add decreaseCounter and stopServiceIfNeeded there, after publishError. In onStartCommand's cancel handling, a task that has not started yet is cancelled through its ScheduledFuture, and that path never decrements either. I only want to decrement when cancel(true) actually returns true. A false return probably means the task already ran or is running, and then its own finally or else branch takes care of the counter, so decrementing again would count it twice. publishCanceledAction still fires either way, as it does today.

The map removal has a different problem. Both the finally block and the no-connection branch call m_arrOperationHashMap.remove by server id unconditionally. If a download is cancelled and requeued under the same id, the old task finishing later would delete the new entry. I'll add a small helper that removes the entry only when the stored DownloadOperationInfo's getTask() is the current task, compared by identity.

Tests should check four things. The IllegalArgumentException case produces no finish event and resets the downloading state. The offline path brings the counter back to zero and stops the service. Cancelling a pending future decrements exactly once. A stale task cannot remove a fresh entry.